In the Unicom (LianTong) application flow, confirming a valid phone number on the phone-entry screen stores the number and then goes nowhere. The applicant should move on to the address step. The phone should be kept where the final submission step reads it, so the application can be completed.

At present, InputPActivity's confirm handler checks the number, sets cus_phone on LianTong.getInstance(), and breaks. Nothing starts afterwards, so the user is stuck on the phone screen. There is a second problem. The LianTong imported here is the one under ui.shop.liantong.bean. FileListActivity, which submits the application, probably reads the one under ui.laintong.bean. If so, the phone goes into a singleton the submit step never reads. I'll switch the import to ui.laintong.bean.LianTong. The same switch is needed in the companion name screen, so the name and phone end up on one shared instance. I'll then call goToActivity(InputAddressDetailActivity.class) right after storing the phone, and update the comment to say where the value goes.

Invalid input still returns early, before either step runs. A test should type a valid number and tap tvConfirm. It should then assert three things: the next intent targets InputAddressDetailActivity, that screen's title is "申请特派员", and the ui.laintong.bean LianTong instance holds the typed number.